Some local names in the catalog item view model are misleading. The result of computing a buy limit is held in a variable called lineTotal, and a card-detail collector's handler is named after the card itself. Rename them so readers aren't misled about what each holds or does, with behavior unchanged.

In AbstractCatalogItemViewModel, the value returned by CatalogRepo.computeBuyLimit is stored in a local called lineTotal and then passed to CartItemBuilder.build as the lineTotal argument. Anyone reading it would assume a price total, not a limit. Likewise the FlowCollector's emit forwards to a private suspend function named card, which reads like a property rather than the handler that returns early on a null CardDetail. I'll rename the local to buyLimit and the function to handleCardDetail. The builder's parameter name lineTotal is not mine to change here, so the call keeps lineTotal = buyLimit. Renaming that parameter would touch CartItemBuilder and its other callers, which is a larger change than this cleanup.

Both names are private or local, so nothing outside this file should break. The quantity <= 0 early return and the null-card early return stay as they are. The same kind of cleanup is going on in MglViewModel and MGLActivity, where arg and card become leadGeneration. No new tests are needed beyond the existing ones still passing, since behavior is identical.